The shared constraint for the screens' content column (placed below the top bar, above the ad banner, filling the space between) is currently private to its file. The Nawtang screens need to reuse it, and it currently fails to compile against the constraintlayout linkTo API.

ContentConstraint is a function object over ConstrainScope. It links top to the top bar's bottom and bottom to the ad's top, pins start and end to the parent, and sets both dimensions to fillToConstraints, so the column's size comes only from those links. Because it is private, the screens that need it each carry their own near-identical wrappers. The rank detail and Laos today content classes both want to build it with remember over their top bar and ad refs and pass it to constrainAs. So I make it internal and keep the constructor as it is.

The linkTo calls use a named argument called other. The anchor parameter in constraintlayout-compose is named anchor, so they will not compile. I rename the argument and leave the links unchanged. The callers also need to swap their local constraint classes for this one, and their channel and state types need to be tightened to RawConstraintSet. A test should confirm that the column still sits exactly between the top bar and the banner and spans the full width.